In onBindViewHolder of CommonRecycleAdapter, the bound holder is copied into a redundant local alias before use. That extra name adds noise without purpose. The cleanup should leave click and long-click behaviour exactly as it is, and it matches a similar alias cleanup in the HTTP login code.

Right now onBindViewHolder assigns the incoming holder to a final local named viewHolder. It then uses that alias three times: to cast to RecyclerViewHolder and fetch adapterHelper, and to attach the click and long-click listeners to itemView. The holder parameter is already declared final, so the alias gives nothing. It is not needed for capture inside the anonymous listeners, and it does not narrow the type, since it is declared as RecyclerView.ViewHolder. It only makes a reader wonder whether the two names could differ. I'll drop it and reference holder directly in all three places.

Behaviour must not change. The listeners are still attached only when mIItemClickView or mIItemLongClickView is non-null at bind time, and position is still the value captured at bind. I'm leaving the comments about that as they are. The same kind of alias, inst for client around getCookieStore in HttpUtils, goes at the same time. A test should confirm that clicks and long clicks still report the bound position and reach the listeners.